The DAO implementation classes in app.data.dao import the Room and SQLite types under short, meaningless aliases: C_2 for RoomDatabase, g_2 for EntityDeleteOrUpdateAdapter, i_2 for EntityInsertAdapter, k_2 for EntityUpsertAdapter and d_2 for SQLiteStatement. Anyone reading StatesDao_Impl, or its siblings such as TypeAheadParksDao, MyListParkDao2 and ActivityDao, has to keep jumping back to the import block to see what each type is. The files should use the real type names everywhere so they read plainly, with no change to SQL, binding or query behaviour.

StatesDao_Impl pulls in RoomDatabase, the three entity adapter types and SQLiteStatement under the aliases C_2, g_2, i_2, k_2 and d_2. The uses run all through the class: the constructor parameter and the __db field, the three adapter field declarations, the anonymous adapter objects set up in init, every bind(statement: d_2, …) override, and the _stmt locals in the RxRoom.createMaybe query bodies. Nothing about behaviour depends on the aliases. They only make the class harder to read. The real names tell a reader at once which adapter does what. An EntityUpsertAdapter is built from an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter, and k_2 wrapping an i_2 and a g_2 hides that.

The aliases are odd in themselves, and I am not going to guess why they are there. The fix is simple: drop the "as X" from each import and write the full simple name at every use. I could keep the aliases and add comments, or alias to readable short names, but that still forces every reader through a mapping step. There is also no clash that would call for an alias. The package imports no other RoomDatabase or SQLiteStatement, so the plain names resolve to the same androidx.room and androidx.sqlite types as before. Since the aliased and unaliased names point to the same classes, the compiled output should be the same, and overrides such as protected override fun bind(statement: SQLiteStatement, entity: StatesData) still match their supertype signatures.

Some details must stay exactly as they are. The insert adapter's SQL is "INSERT OR IGNORE INTO `States` …", and its comment about UpsertDao.upsert falling back to insertEntity when the id is -1 stays. The update adapter binds stateCode to placeholders 1 and 3, and that stays with its comment too. The upsert pair keeps a bare INSERT and a bare UPDATE. The query methods keep their SQL, "SELECT * FROM States ORDER BY stateName ASC" and the stateCode LIKE lookup, and their RxRoom.createMaybe(__db, true, false) calls. I am only touching type names, not strings or binding indexes. The one layout change is longer lines, as where EntityUpsertAdapter<StatesData>(object : EntityInsertAdapter<StatesData>() { still sits on one line. That is only formatting.

The same alias set shows up in the other DAO classes in this package. TypeAheadParksDao, MyListParkDao2 and ActivityDao use identical alias letters for the same types, and there are probably more. I'll make the same edit in each so the package stays consistent. A half-finished change where some files use C_2 and others use RoomDatabase would be worse than either state. In each file I need to catch every use, including line-wrapped forms like "object :\n g_2<…>()" in TypeAheadParksDao. Constructor calls written without explicit type arguments, such as k_2(object : …), also need catching. I'll search each file for the old alias tokens afterwards to make sure none are left, and the compiler will report any I miss as unresolved references.

I also have to check that nothing outside these files refers to the alias names. Kotlin import aliases are local to their file, so callers building StatesDao_Impl with a RoomDatabase are unaffected. The class names and their public signatures stay the same.

For testing, a clean build is the main check. Beyond that, the existing DAO tests against an in-memory database should keep passing without changes. For StatesDao_Impl, they should cover an insert of a duplicate stateCode being ignored, an update leaving stateCode unchanged, an upsert inserting or replacing, and both queries returning rows ordered by stateName and matched by the LIKE pattern. If those tests don't exist yet, adding them would show that the rename left behaviour unchanged.